The path touch handler calls progressState.completeCurrentStroke(false) when a trace reaches the end of a stroke, but TraceProgressState has no way to finish the current stroke. Tracing a stroke to its end should mark that stroke fully traced. Once every stroke is done, calling it should do nothing.

The handler now works with StaticStrokeState.StrokeDef and StrokeState.Guardrail. It reads the current stroke through getCurrentPair() and calls completeCurrentStroke(false) once the traced progress reaches 1.0f. Its auto-complete path probably ends the same way. TraceProgressState needs that method. I take the current pair. If there is none, because every stroke is complete, nothing happens. If the second element is a Guardrail, I set its progress to 1.0F.

The skipped flag is part of the signature only because callers pass it. Only a freehand stroke could be skipped, and these guardrail sessions hold none, so I leave it unused rather than invent a skip path. Whether setting progress to 1 is enough to move on to the next stroke depends on how getCurrentPair() picks the current stroke. That still needs a look. Tests should check three things: after the call, the current guardrail's progress is 1 and the next stroke becomes current; the call is a no-op once every stroke is complete; and a non-guardrail state is left untouched.